The create-movie screen no longer compiles against the current model and helper APIs. The detail-field type it uses has a new name, and so does the regex helper. The movie object now exposes properties in place of setters, and local ids are integers rather than strings. The screen should build again and still create a new movie the same way.

Today, when a fresh movie is created, the code sets crew.status to OWNED_FOR_KEEPS and calls setPrivate and setWishlisted. It also assigns a string UUID to localId. The sibling create screens for collections, TV series and episodes are moving to the same shapes: a wishlisted property and localId taken from UUID.randomUUID().hashCode(), with the collection screen also using a group property on crew and isPrivate. So the model probably now types localId as Int and has dropped the old setters. I'll follow that pattern here so the movie starts up exactly like the others do.

For imports, I'll alias ItemDetailsField as DetailField, the same way the other fragments do. That means the many existing DetailField references in this file can stay as they are. RegexReplacer goes the same route, aliased to kotlin.text.Regex. Whatever this file calls on RegexReplacer still needs a look, because Regex's API may not match what the old helper offered. The hashCode id is not unique the way a full UUID string is, so collisions are possible, though unlikely. A test should check that a new movie is private, wishlisted, in OWNED_FOR_KEEPS, and carries the next collection number plus the default country and language.